The view holders in our RecyclerView adapters still put explicit casts on every findViewById lookup, for example to TextView and LinearLayout in ChatAdapter's ChatMessageViewHolder. These casts are noise that lint flags as redundant with current SDKs. The lookups should read cleanly without the redundant casts, and runtime behaviour should not change.

Right now ChatMessageViewHolder's constructor fills seven fields by calling itemView.findViewById and casting each result. Five are cast to TextView: the received message, the sent message, the read status, and the two times. Two are cast to LinearLayout: the receive and sent layouts. Newer SDKs declare findViewById as generic, returning a type parameter that extends View, so the compiler can infer the target type from the field it is assigned to. That makes every cast redundant. I can drop them all and leave the assignments otherwise as they are. This probably depends on the project compiling against an SDK with the generic signature, which is worth confirming in the build config.

Type safety is unchanged. A wrong view type in the layout still fails at runtime with a ClassCastException. InvoiceAdapter's view holder uses the same cast pattern, so I am cleaning it up at the same time to stay consistent. There is no new behaviour to test. A build plus a quick check that the chat and invoice lists still inflate and bind is enough.